The array classes compare null status against the bare literals -1 and -2 wherever they decide whether an element or array is null or whether nulls are allowed. SmallfloatArray is one example, and the sibling arrays do the same. Readers have to rely on comments to learn what each number means, and the same magic values are scattered across many classes. The comparisons should express their meaning by name: "value is null" and "nulls are rejected". Behavior must not change in any way, including null handling and the serialized null-status short.

Right now SmallfloatArray checks getNullStatus() against -2 in several places. These include the reset path, the check that throws NullPointerException for a null source or a null element in setFromArray, and the serialization branch that writes the null-status short after the four zero bytes. It checks against -1 when it converts elements to a Float array, where a missing element becomes null instead of 0. The comments above these checks exist mostly to decode the numbers. ContainerArray, HexArray, CharArray, UnicodeArray and SmallintArray carry the same literals for the same two meanings.

I want to use the named constants NULLVALUE (-1) and NULLCHECK (-2) in every one of these checks. Both are reachable from DynamicArraySerializable or an interface it implements, so subclasses can use them without qualification. I still need to confirm where they are declared and that their values really are -1 and -2, because any mismatch would silently flip null semantics. Another option is to add helper predicates such as isNullable(). That would be tidier, but it changes the API surface and the ContainerArray calls go through elements[i].nullStatus(), not getNullStatus(), so plain constant comparisons are the smallest uniform edit. The storeShort((short) getNullStatus()) call keeps writing the raw status, which is correct since the wire format depends on the number itself.

The edge cases are the two null-status paths in the Float conversion. An absent element with array status -1 must still give null, and a present element with status -1 must also give null. In setFromArray, a null input must still either empty or clear the array, or throw when the status is -2. Tests should pin down the serialized bytes for both nullable and non-nullable arrays, plus the round trip through the Float conversion and setFromArray with null entries, so they show the refactor is purely mechanical across all the array classes.